The lazy child serializers of CustomCollectionsResponse are built through opaque helper factories identified by numeric codes (22, 23). From the code alone you cannot tell which serializer each slot produces. Each slot should state plainly what it builds, with the same PUBLICATION laziness and slot order, so the serializer wiring can be reviewed and trusted.

Today childSerializers holds two entries. Each is made by LazyFactory.create with LockMode.PUBLICATION and an EnsureFailure instance tagged 22 or 23. Nothing in this file says what those tags produce, and the name EnsureFailure is unclear for a serializer factory. The comment says index 1 is used when the collections field is decoded. That matters, because the slot order decides which element type each list field is decoded with. I'm rewriting both slots as standard kotlin lazy calls: LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and an inline lambda. Slot 0 builds an ArrayListSerializer over CustomCollectionSummarySerializer.INSTANCE. Slot 1 builds one over StringSerializer.INSTANCE.

I'm writing the lambda inline instead of keeping some numbered factory class, because that makes the element type visible at each site. Sibling classes such as LiveGuideUpdated, SearchCollection and LiveChannelsWindow are being rewritten the same way.

The odd part is the comment. It ties index 1 to collections, yet index 1 builds a String list. That may mean the element types are swapped between the two slots, or that the comment is wrong. I need to check this against the decoding code before relying on the order. A round-trip test should decode collections as summaries and containing as strings, and should confirm that each Lazy is created only once per access.